On the book detail screen, a user can open a second book by tapping one in the "like" recommendations. If they then open the catalogue before the new book's chapter list has loaded, the list shows the previous book's chapters. The catalogue should stay empty until the current book's chapters arrive, and it should never show another book's chapters.

In BookDetailActivity, getListModel leaves bookChapters as it is. It returns early when there is no book, no network, or a local book, and otherwise it requests this book's catalogue. So when the activity switches to a book picked from the like list, bookChapters still holds book 1's chapters until the response comes back. Pressing the look-list button in that window probably copies them into MyApplication.nowChapters, and the user sees the wrong catalogue. The fix is to give bookChapters a fresh empty list at the top of getListModel, before the early return. That also covers local or offline books, which never get a server catalogue and so should not inherit one. Clearing it in the click handler that switches books would be narrower, and it would miss other paths that reload the model.

The test opens a server book and waits until nowChapters is filled and the like list has three children. It then taps the first recommendation and immediately presses look-list. It asserts that no entry in MyApplication.nowChapters has bookid 1, so an empty list passes but stale chapters do not.